Several fields in PeriodQueue have names that do not match what they hold, and this makes the queue hard to read and easy to misuse. `emptyTimeline` is the timeline every lookup runs against, not an empty one. `bufferedPositionUs` is a counter that hands out window sequence numbers, not a position. `oldFrontPeriodPositionUs` keeps the old front period's window sequence number, not a position. Please give these fields names that say what they hold, and fix the comments that mention them, without changing behaviour. Code in other classes that uses the public fields must keep working.

PeriodQueue keeps its state in public fields. Nearly every method goes through `emptyTimeline`: `getUpdatedPeriodInfo`, `resolveMediaPeriodId`, `buildMediaPeriodId`, `createPeriodInfoAt`, `isLastInPeriod`, `isLastInTimeline` and the next-period logic all call `b`, `f`, `g`, `h`, `d`, `m` or `k` on it. The field starts as `xk1.a`, but it is plainly the live timeline the queue resolves periods against. So the word "empty" describes only its first value, and it misleads anyone reading the lookups. I probably need to confirm where it gets reassigned.

The two `long` fields are worse. In `resolveMediaPeriodId`, when no holder matches the period index, the code takes `bufferedPositionUs` as the window sequence number and then sets the field to that value plus one. The next-period path does the same with `bufferedPositionUs++`. The comment in `resolveMediaPeriodId` already admits the field "works as a counter". It is never a buffered position. `oldFrontPeriodPositionUs` is written from `frontPeriod.a_11.a.a_3` and `head.a_11.a.a_3`. Later it is read straight into `windowSequenceNumber` when the old front period's uid still maps to the same period index. `a_3` on the id is the same slot the code reads as `windowSequenceNumber` for matching holders, so this field holds a sequence number too.

I considered leaving the names and adding more comments. That is what the code has already done, and it produced comments that argue with the field names. Renaming fixes the cause. The new names are `timeline`, `nextWindowSequenceNumber` and `oldFrontPeriodWindowSequenceNumber`. Each states the value's role, and "next" captures the post-increment meaning: the stored value is the next one to hand out. I also considered hiding the fields behind accessors, but that changes how callers reach the fields. For a pure rename I keep them public fields with the same types.

The behaviour must stay exactly the same. The counter still returns its current value and then moves up by one, in both places. The reuse check in `resolveMediaPeriodId` still skips an index of -1 before calling `f`. The initial value of the timeline stays `xk1.a`. The clear path keeps the same order: it records the uid only when `keepFrontPeriodUid` is set, it always records the sequence number, and then it releases the holders. The comments that name the old fields need the same update: the counter comment, the note about drawing a new number in the next-period path, and the javadoc that says "current emptyTimeline".

All three fields are public, so other classes probably read or assign them. The obvious candidates are whatever swaps in a new timeline and whatever sets the repeat state nearby. Every such reference has to be renamed at the same time, or the project will not compile. The compiler will find them, but I still need to check reflective or string-based uses by hand.

A test should pin down that nothing changed. After a fresh queue is built, successive new periods should receive sequence numbers that rise by one from the counter's starting value. Clearing the queue while keeping the front uid, then resolving the same period, should give back the old front period's sequence number and not draw a new one. Clearing without keeping the uid should draw a fresh number. Last-in-period and last-in-timeline results for a fixed timeline should match what they were before the rename.